Several Robolectric job tests open real network connections to fetch what the backend serves. Examples are the feedback reply photo, the certificate PDF, the profile picture, the shared speaking recordings and the policy pages. This makes them slow and brittle and ties them to a live server. The tests should check instead that the backend actually keeps the file behind the address the app receives, with no HTTP fetch.

Today, replyWithAPhotoFromTheInAppCamera takes the "ImageUrl" extra from the started detail screen. It opens a URL stream on it and asserts that it can read some bytes. That is why the method declares throws Exception and imports InputStream and URL. The test actually depends on the served content being reachable over the network. What it needs to prove is only that the photo the app points to was stored.

Other tests in the suite already reach into the in-process backend through gets.backend.Store. So I'll look the file up directly with Store.file. The key is the part of the URL after "/Content/", found by indexOf plus the marker's length. I'll assert that the result is non-null and non-empty, and put the URL in the assertion message so a failure shows the address. This drops the network I/O, the checked exception and the two imports. I'll use the same extraction in the certificate, profile photo and share-speaking tests. The policy links test will just stop fetching the page. One caveat is that if "/Content/" were missing from the URL, indexOf returns -1 and the substring would start at a wrong offset. I accept that, because the app's URLs are probably always built under that path.